The screen-test base class finds a dialog only when it is registered directly on the activity's fragment manager. Dialogs opened as child fragments of another dialog, as the user-centre tests need, cannot be found or waited on. Tests should find those nested dialogs by tag too.

Right now both `dialog(tag)` and `shown(tag)` call `activity.getFragmentManager().findFragmentByTag(tag)` and cast the result to `DialogFragment`. That lookup only covers top-level fragments. A dialog that some other dialog opens through its child fragment manager never shows up, so `shown` stays false and the wait in `dialog` times out. The new user-centre tests probably open such nested dialogs, for example "AuthenticationDialog" or "BindingPhoneDialog", though I still need to check where the SDK adds them.

I'll write one private helper. It checks the given manager by tag first. On a miss it walks `getFragments()` from the last entry back to the first and recurses into each entry's `getChildFragmentManager()`, stopping at the first hit. Starting from the last entry probably favours the most recently added fragment when several share a tag. Both `dialog` and `shown` will use this helper. It returns a plain `Fragment`, so `shown` keeps its cast to `DialogFragment` and its null checks. `getView` only needs a `Fragment`, so `dialog` can call it without a cast.

Tests should pin down two cases: a dialog nested under another dialog is found and reported as showing, and top-level lookups such as "logindialog" still work.